A CMS page whose address carries an escaped percent sign in its query, for example a parameter value of "100%25", does not open properly. The page never shows its content, even though the same address without the escape loads. Addresses with escaped characters are valid and can come from shared links or other screens. Such an address should load exactly the page it names, and addresses that arrive fully encoded should keep working as they do today.

In BaseCmsFragment the request URL is read first: the title and the other query parameters come from the still-encoded URL. As the last step, the whole requestUrl then goes through URLDecoder.decode with utf-8. That step runs for every address. For an address that already has its own scheme, or one taken from the "path" value, the string is already in the form to fetch, so decoding it again changes it. "%25" becomes a bare "%", and a "+" would become a space. The request that goes out is then probably malformed or points somewhere else, and the page stays empty. If anything in that block throws, the catch finishes the activity.

The fix I want is to decode only when the address is given wholly encoded. The test for that is whether the parsed uri has no scheme (uri.getScheme() == null). An encoded address has no readable scheme, while a real URL does. I prefer this to changing how the query is parsed or re-escaping the percent. The decode exists for encoded input, so gating it on that input keeps the old behaviour for those addresses and leaves every other address untouched. Reading the query parameters before any decoding stays as it is.

For coverage I'll add a test to StoreHomeTest that starts BaseCmsActivity directly through Robolectric. The intent extra carries an address that has a scheme and a "note=100%25" query. The test should wait, as the existing scan-buy test does, for the list to render the expected product text within the same timeout. That pins down that the escaped percent survives and the page loads.